CallbackDelegate and related multi-purpose handler classes implement a custom click-listener interface, not the standard Android View.OnClickListener. They therefore cannot be handed directly to views as click listeners, so wiring them up needs extra adapting. These classes should be usable as ordinary view click listeners.

CallbackDelegate is a delegate that implements a long list of callback interfaces. The type field picks the branch in onChooseResult. A method called on an instance built with a different target throws ClassCastException. One of those interfaces is click.ViewClickListener, a project-specific click interface. Anything that expects a real View.OnClickListener, such as setOnClickListener, cannot take this object directly. I'm replacing ViewClickListener with View.OnClickListener in the supertype list and dropping the now-unused import. View itself probably needs to be imported in this file, and that still needs a look. MixedHandler gets the same swap. ActionDispatcher drops app.media.MediaCallback in favour of View.OnClickListener.

The override is the key edge case. If the custom interface's method already matches onClick(View), the existing override probably carries over. If not, it has to be renamed, and any callers that invoke the old interface method need updating. Other files referencing click.ViewClickListener still need checking. A test should pin down that an instance of CallbackDelegate can be passed to setOnClickListener and that a click reaches the same branch as before.